In DfuController, the local result flag in prepare() and openStream() is spelled "sucess". The misspelling makes the firmware-preparation code harder to read and to search. Please correct the spelling to "success" without changing how preparation behaves.

prepare() logs a start message and closes any open streams. It then calls openStream(), logs a failure message if that returns false, and returns the result. openStream() starts its flag at true and only acts when sender is null. In that case it sets the flag to false when the firmware file is missing, and also on FileNotFoundException or IOException. Both methods call this boolean "sucess". The name is only a typo, but it turns up in every branch, and anyone grepping for "success" will miss these paths.

I'm renaming the local in both methods to "success" and touching nothing else. The logging, the fail() call with its message text, the exception handling and the return values all stay exactly as they are. The variable is local to each method, so no callers or fields need updating. Since behaviour is unchanged, a test would only need to confirm that prepare() still returns false and logs when the firmware file is absent, and true when it opens.